When staff remove pending-observation cards on the manage screen and press the footer save button, only the remaining cards are saved. The removed observations are never deleted on the server, so they come back on reload. Saving should first delete the removed observations and then save the rest. The screen should also pick up the photo-upload result from the upload task that belongs to this screen's package.

Right now `onFooterButtonClick` clears focus and calls `makeSaveActions` directly. It never looks at `observationsRemoved`, so cards the user dropped stay on the server. I'll check the list first. If it is null or empty, I save straight away as before. Otherwise I send the removed ids as a `JSONArray` to `presenter.deleteItem`, and the `itemsDeleted` callback starts the save. I still need to confirm that `itemsDeleted` actually calls `makeSaveActions`. Deleting first and saving in the callback is better than firing both at once, because parallel requests could race, and saving first could leave the server with a mix of old and new state. One edge case: if the delete fails, no save happens. The error path should tell the user rather than fail silently.

Separately, the photo receiver registration and the `PHOTOS_RECEIVED_IDS` lookup use the fully qualified `PendingPhotoUploadTask` from the older `pending_observation.manage` package. The upload task in this screen's own package (`pending_observation_new.manage`) broadcasts `PENDING_PHOTOS_RECEIVED` from `BroadcastActionFilters.PHOTOS_UPLOADED`. Using the unqualified name makes the filter and extra key match the task this screen probably starts. A test should check three things: with removed cards, `deleteItem` gets exactly those ids and the save runs only after `itemsDeleted`; with none removed, the save runs immediately; and a photo broadcast from the new task reaches the receiver.